The mapper between BoostItemInforEntity and the BoostItemInfor model no longer matches the entity, whose fields are now named boostItem and positionBoost instead of team and boostPosition. The mapping code no longer compiles. It needs to use the current field names so boost data converts correctly in both directions.

Right now BoostItemInforEntityMapper reads entity.team and entity.boostPosition when building the model. When building the entity it passes named arguments team and boostPosition. The entity class is probably being renamed alongside this, to boostItem and positionBoost, so those references and named parameters stop resolving. The model side keeps boostTeam, boostPosition and isBoostTeam, so only the entity-facing names change. I'm keeping the same nullable handling: the team goes through teamEntityMapper.toModel or toEntity only when it's present, and isBoostTeam passes straight through.

I'm not adding aliases or renaming the model to match. The model's names read fine, and the mapper is where the translation between the two belongs. Anything else that touches the old entity field names, such as persistence or serialization of the stored entity, probably needs a look too. A round-trip test should cover both cases, a null team and a populated one, and check that position and flag survive.